When a guest opens the side menu on the user home screen, the app still asks for badge counts as if the guest were a registered user. A guest has no counts to fetch, and opening the drawer as a guest probably surfaces an error alert. Guests should be able to open the drawer without any badge request and without an alert.

Right now the ActionBarDrawerToggle's onDrawerOpened override calls badgecount() every time the drawer opens, whoever is signed in. For a guest that request makes no sense, and the new test expects no dialog after a guest opens the drawer. That suggests the badge call, or its failure handling, probably raises an alert for guests today. I'll guard the call in onDrawerOpened with the existing guest flag, skipping badgecount() when sm.getIntData("guestUser") equals 1. I'll also update the comment there to say only registered users get a refresh.

Guarding at the call site keeps badgecount() itself unchanged. I still need to check whether badgecount() is called from other places, such as onCreate or onResume, that a guest can reach. If it is, those callers need the same check. For the test, a guest session opens the drawer and device.dialog() must return null, so no alert appears.